On a 422 error in the My Requests screen, if none of the returned messages has type "user", the user sees nothing except the progress indicator disappearing. In that case a default error message should appear, so the user knows the request failed.

In handleError, the presenter first hides the progress indicator. For a 422 it walks the response messages and shows the first one whose type equals "user", ignoring case. It then breaks out of the loop and, from there, out of the switch. When no such message exists, the loop ends and the case falls to its break. Nothing is displayed, so the request fails silently. The fix is to call view.displayDefaultErrorMessage() after the loop. The break inside the loop becomes a return, so a found user message does not also trigger the default. A flag would also work, but returning straight away is simpler and matches "show the first one". The same path also covers an empty message list, or no messages at all, if the surrounding checks allow that.

I also need to update the method's doc comment, since it currently says nothing is shown. Tests should check three cases for 422. With a "user" message, only displayRequestErrorMessage is called, with that message's text. With only non-user messages, displayDefaultErrorMessage is called. With no messages, the default message is also shown. A 400 should still display nothing.